Some names in the date reminder dialog make the code hard to read. The list parameter is capitalised like a class and is called LongDateList. The remaining-time value in the adapter is called `days` even though it holds milliseconds. I want these names to say what they hold, with no change in what the dialog shows, so the next person reading the expiry logic is not misled.

In the adapter's bind method, `days` holds `getDateLong()` minus `System.currentTimeMillis()`, which is a millisecond difference. It is then compared against `1000 * 3600 * 24` and passed to `TimeUtil.formatLong2Day`. The name suggests a day count, so a reader could easily think the threshold test is wrong or convert the value twice. I rename it `timeLeft`. The nearby comment already says it is milliseconds, so the comment and the name now agree. The `setDataList` methods on the dialog and on `DateAdapter` each take a parameter called `LongDateList`. That is capitalised like a type, and the "Long" prefix is unclear because the elements are `DateBean`. I rename both to `dateList`. Nothing else about these methods changes: the list is still held, not copied.

These are local names only, so no callers break and behaviour stays the same. The `timeLeft > 0` test, the `<=` one-day cutoff, the "还剩 1 天" text, and the fall-back to "已到期" when `formatLong2Day` returns zero all stay as they are. The same tidy-up touches other files, such as the `fields` rename in FragmentMain and the `formatLongToTimeStrWithUnit` call in ActivityHistoryDetail. That method rename in TimeUtil needs every call site updated, and I should search for any leftover uses of the old name. A test is mostly a regression check on the three branches: less than a day, more than a day, and already past.